On Android 8 and newer, the ongoing "day started" notification from the dashboard never appears, so users lose the reminder that a day is running. Separately, a location fix that arrives after a start or stop has already been handled can trigger the same action again even though nobody tapped anything. Leaving the dashboard can also leave pending notification work running. I want three things. The notification should show on all supported Android versions. Each tap on start or stop should record at most one action. Nothing notification-related should run after the dashboard view is gone.

The notification is built with the single-argument NotificationCompat.Builder. That builder gives the notification no channel, and on API 26 and above the system silently drops channel-less notifications. That explains why nothing appears on newer devices. The fix is to create a channel when running on O or later and pass its id to the builder. createNotificationChannel with an existing id does nothing, so calling it each time the notification is built is harmless and keeps the setup next to its only use. I will use the channel id from Constants and the channel_name string resource. Both are probably already defined elsewhere, but I still need to check. IMPORTANCE_DEFAULT fits an ongoing status notification. It doesn't need heads-up behaviour.

In onLocationReceived, the code switches on the field id, which the tap handlers set. Nothing ever resets it, so every later fix with Google Maps installed runs the last tapped action again: a second start or stop record from one tap. I could try to stop the location updates once a fix is taken, but that depends on the listener's lifecycle. Copying id into a local and setting the field to 0 before the switch is smaller and lasts. The comment there says a later fix with no new tap records nothing. Because the field is reset before the switch, it stays reset even if handling the action throws. The button-disabling and enableButtons logic stays as it is.

In onDestroyView, the location handler's runnable is already removed, but handler_noti is never cleared. A delayed notification message can therefore reach a fragment that is no longer attached. Calling removeCallbacksAndMessages(null) clears everything queued on it. The call sits inside the existing try block. I should check whether handler_noti can be null at that point, and whether the catch would hide that and skip the later cleanup.

Tests should cover three things. On API 26 and above, the started-day notification is posted on the expected channel. Two location fixes after a single start tap produce exactly one record. Destroying the view leaves no pending messages on handler_noti.